The app's feature flags are never switched on. FlagSystemManager is created empty, and any flag that is not set reads as off. So every flagged feature stays off in the running app, including vendor search, the inbox banner, consent, home cities and the new toolbar. Each flag should start from a per-flag setting the app ships with (its bool resources), so features can be turned on or off without code edits.

Right now the DI module builds FlagSystemManager with no arguments. Its flags map is an empty linked map, and accessors such as isNativeInboxPelraNixBannerEnabled only return true when the entry equals true. Nothing ever fills the map, so every feature reads as off. The flags' intended values already sit as bool resources named after each flag, probably in res/values/flags.xml. I'll add a small function that maps each flag name to its R.bool id and reads it through context.resources.getBoolean. The module then applies the result with flags.putAll when it creates the singleton. Keeping the names in one explicit map means a typo fails to compile, which is better than looking up resource ids by name at runtime. Keeping FlagSystemManager free of Context means it stays a plain class, and tests can still overwrite entries. I'll also update its doc comment to say where the flags come from.

Once flags default to the resource values, tests that assumed "off" must say so themselves. Likely cases are the WebModalFragment toast test (inbox banner flag), the GeoLocationController home-flag test (isHomeCityEnabled), and the ConsentTest start case. That last one should turn isConsentEnabled off and rerun initConsents with the flag's value, then check that every library is on. The vendor search test can now assert that the search input is enabled. Any other flag-dependent tests probably need the same check.